The hand-written layout bindings, including the one for item_my_photo_banner and the other item bindings, look up child views through the in-house views.ViewFinder helper rather than the standard AndroidX view-binding lookup. We want them on the standard library call so the project no longer relies on that custom package for this, and so lookup and missing-view handling follow the usual view-binding behaviour.

Right now each bind method fetches its children with ViewFinder.findRequiredView(rootView, id), casts the result, and breaks out of the missingId block when it is null. That null check only makes sense if the lookup returns null for an absent view. The name "findRequiredView" hints that it might instead throw, so relying on it is probably fragile. ViewBindings.findChildViewById is the call the view-binding library provides for this purpose, and it fits the existing null-check-and-break shape. Swapping the import and each call keeps the structure of every binding as it is, which is cleaner than rewriting the bindings by hand. I will change every binding that uses the helper in one pass, not only this banner binding.

One part does not use the lookup and needs no change: rootLayout is still the cast rootView, while view_bottom is a plain View with no cast. I still need to confirm that the androidx viewbinding artifact is on the module's classpath. I also need to check whether anything else imports views.ViewFinder. A test should bind a complete layout and check that every field is non-null. It should also bind a layout missing one id and check that the missing-view failure path is taken.